The course statistics screen includes the view_groups_card layout in its header, but its binding types that include as CardItemBinding2. That type is unrelated and does not map to the card's views. The student's group card, with its group name and member count, needs a matching binding. Then the statistics binding and its base class can expose the header as that card and work with its views.

Today StatisticsBinding registers an include at slot 3 of the root layout for view_groups_card. Its constructor casts bindings[3] to CardItemBinding2 and passes it to CourseStatisticsBinding, which stores it as includedHeader. onFieldChange routes local field 0 to onCardsChanged, which also takes a CardItemBinding2. The layout and the type disagree. Code reading includedHeader gets the wrong fields for the group card, and the cast may fail at runtime, depending on what the mapper inflates for that layout. The cause is probably that no dedicated binding for view_groups_card exists, so it was never registered.

I'm adding a ViewGroupsCardBinding that exposes groupsCard, groupLabel and memberCount and has no bound variables. I'm also registering it in DataBinderMapperImpl for R.layout.view_groups_card, so the include inflates that type. I'd rather do that than keep CardItemBinding2 and cast again: the includedHeader field, the super constructor parameter, the cast and the onCardsChanged signature should all name the same type. CourseStatisticsBinding's field and constructor change with it. The comment above setIncludes should name the new type, and no id may take slot 3. A test should inflate the statistics layout, check that includedHeader is a ViewGroupsCardBinding with its three views non-null, and check that field changes with id 0 still mark the parent dirty.